When a user pays with WeChat on the group-buy pay screen, the app does not listen for WeChat's pay result. Once WeChat hands control back, the screen treats the return as a failure, even when the payment went through. The user then sees a failure and is not taken to their paid orders. The screen should act on the result WeChat reports. A successful payment should count as paid. A cancel or error should count as a failure, with the usual retry message. The cart checkout screen has the same gap and needs the same fix.

Right now LkqsPayActivity launches WeChat pay through launchWxPay and sets returningFromWx. When the screen resumes without having heard any result, onResume falls back to a failure. Nothing on this screen subscribes to the result at all, so every WeChat payment reads as failed here. The SDK hands the result to the wxapi entry activity, and that activity probably relays it as a local broadcast on "com.elvonia.mobile.wxapi.WXPAY". I still need to check what it actually sends and with which extras. The class already imports LocalBroadcastManager, so a local receiver matches how the app does this elsewhere. startActivityForResult would not work, because WeChat does not return the result through this screen's launch.

I'll register a BroadcastReceiver early in onCreate, before the login check that may call finish. I'll unregister it in onDestroy, which also runs after a finish called from onCreate, so the register/unregister pair stays balanced. In onReceive I rebuild a PayResp from the intent extras and call onPayResult with errCode == 0 and the existing "支付失败,请重试" message. The handling is guarded by returningFromWx, and I clear that flag first. That way a stray or duplicate broadcast, or one that arrives when no WeChat payment is pending, is ignored. It also stops onResume from counting the same return a second time as a failure. The order matters: the broadcast has to arrive before onResume, which the comment records. LkqsGoPayActivity gets the identical receiver keyed on its awaitingWxResult flag.

For tests, the fake IWXAPI needs a configurable answer that defaults to user-cancel in the shared test base. A case should then set the answer to success, pay with WeChat, and assert that the screen finishes and opens LkqsOrderActivity with order_type 0. The default cancel answer should keep the existing failure paths unchanged.